When the user taps record, the dub service starts recording straight away, before the delay runs out and before the grading session is reset. A later call then starts audio capture. Recording should start once, when capture actually begins, so a stop during the delay leaves nothing half-started.

Today the toggle handler sets `recording = true` and immediately calls `dubService.startRecord()`. It then stops and restarts any grading session on `gradeEngine` and only later, inside the deferred callable on the io scheduler, calls `dubService.recordAudio(16000, 16, 2)`. So the service is told to start twice, at two different moments. If a second toggle arrives during the delay, which the code treats as a stop request, the service has already been started even though capture never ran. The dub service API probably now folds these into one call, `startRecord(16000, 16, 2)`, that takes the audio parameters.

I'll drop the early call and make the single parameterised start inside the callable. The arguments stay 16000, 16 and 2, passed through uninterpreted, and it still runs on the io scheduler. Other callers of the old `startRecord()` and `recordAudio` still need a look. A test should check that start is invoked exactly once with those values, and never when the user stops during the delay.